When a subject's coordinates are entered and saved, the stored place comes out wrong. Latitude and longitude are saved swapped on the notoriety record, and the time-zone offsets are computed from the latitude rather than the longitude. Charts built from that record are therefore for the wrong place and time. Separately, the "minor aspects" check box on the specific-transits screen can only ever be turned on: unchecking it later has no effect. Saved coordinates and offsets should match what the user entered, and the minor-aspects option should follow the check box every time.

In the save path of ActionClickListener, the code builds the "yyyymmddhh" string and passes it to geoRepository.computeOffset together with coordinates.latitude. The offset lookup is longitude-based, so for most places the result is wrong. A few lines further on, notoriety.latitude receives coordinates.longitude and notoriety.longitude receives coordinates.latitude. That swap means the record stores a different point on the globe. Both are plain argument and assignment mistakes. I fix them where they happen and do not compensate anywhere downstream. Code that reads these records probably assumes the fields mean what they say.

In the default branch for TransitsSpecifiques, includeMinorAspects is set to true only when the box is checked and is never cleared. Once someone ticks it, the flag stays on for the life of the activity. A guard that re-checks for false would also work. Assigning isChecked() directly is simpler and matches the intent that the flag follows the check box.

The coordinates activity has its own save path. That path also needs the offset computed from the longitude before the record is written, which is a related fix elsewhere. A test should save a known place, such as one with a clearly positive longitude. It should then assert that the stored latitude and longitude are not swapped, and that the offsets match a lookup made with the longitude. A second check should toggle minor_asp on and then off and confirm that includeMinorAspects ends up false.